If a user prints small text and leaves the text editor while its picture is still being saved in the background, the app can crash, or it can open the pre-print screen for a screen that no longer exists. Leaving the editor mid-save should be quiet: nothing more opens and nothing crashes.

In TextSmallFragment, tapping print starts an AsyncTask that saves the rendered picture. Its onPostExecute dismisses the loading dialog, re-enables textEdit, then builds an intent to PrePrintNormalActivity with mActivity. If the activity is paused, stopped and destroyed before the save finishes, the views are probably unbound by then, so textEdit is null. Touching it throws, or a pre-print screen opens for an editor that is gone. The simplest guard is to return early when textEdit is null, after dismissLoading so the dialog is still cleaned up. Cancelling the task in onDestroy would also work, but the save itself may still be wanted, and a null check fits how the fragment already tracks unbinding.

For the test, I route AsyncTask work through a list with ShadowPausedAsyncTask.overrideExecutor so I control when the save runs. I open the small-text tab, type words and click print, then check that exactly one save was queued. Then I destroy the activity, run the save, idle the main looper, and assert that no next activity was started.